The dialog listener still types its dialogs with the project's own wrapper classes: an alert dialog wrapper from app.dialog and a bottom sheet dialog from app.handler. Elsewhere the app is moving to the standard AndroidX AppCompat AlertDialog and the Material components BottomSheetDialog. This listener should work with those standard types, both in its mode 4 constructor and wherever it casts the stored dialog. Otherwise it cannot receive dialogs built by the migrated code, and the old wrappers cannot be retired.

Today DialogShowListener4 imports AlertDialog2 from app.dialog and BottomSheetDialog from app.handler. The mode 4 constructor takes an AlertDialog2 and keeps it in the extra field, along with the ListingController as owner and the BaseActivity as view. In onShow, mode 0 casts extra back to AlertDialog2 before handing it to DepositHelpClickListener for help1. Mode 4 does the same cast into alertDialog1. Neighbouring classes such as ActionRunnable, MenuClickListener and DispatchClickListener are already switching to androidx.appcompat.app.AlertDialog and the Material BottomSheetDialog. This class has to follow, or the casts will fail once callers pass the standard dialogs.

The fix is a type swap, not a behavioural change. I replace the two wrapper imports with the AndroidX and Material ones. The constructor parameter and both casts become AlertDialog, and the mode/owner/view/extra bookkeeping stays as it is. I could keep AlertDialog2 and adapt at the call sites, but that keeps the wrapper alive for no reason. The other files already cast straight to the library types. I only need the BottomSheetDialog import where the class actually refers to that type, and that still needs a look.

DepositHelpClickListener takes the dialog in mode 0, so it probably has to accept AlertDialog too. Any caller that builds this listener in mode 4, probably in ListingController's code, must now pass an AppCompat AlertDialog. Those callers still need checking. A test should open the deposit help dialog and the mode 4 dialog and confirm that onShow runs without a ClassCastException. It should also confirm that the help click listeners and the controller callback are still installed as before.